When an authorization request has already been handled, for example by another owner on a second phone, opening that same request again and pressing agree gives no clear result. The app should show the server's own answer ("该申请已处理") and leave the agree button visible, so the user knows the request was already processed and that their press did nothing.

The existing test opens the authorization list, clicks the applicant's row, starts ProcessingMessageActivity with the intent that was captured, and presses btn_agree. It then waits for the button to become GONE, checks that the toast reads "处理成功", and confirms on the server that auth_type is now 1 and isOperation is "1". What is not yet covered is a second, stale copy of the same request being agreed after the request is done. In that case the activity should probably show the server's message rather than a generic success or nothing, and it should not hide the button as though the press had worked. I still need to look at how ProcessingMessageActivity handles a failure response.

To simulate a second phone, I keep the intent from getNextStartedActivity and start the first activity with a copy, new Intent(request). That way the original intent is still intact and can be reused for a second ProcessingMessageActivity. The test then presses agree on that second activity, waits until the latest toast is "该申请已处理", and asserts that btn_agree is still VISIBLE.